The class for a category's group of items inside a shopping list has an unclear, version-suffixed name, ItemList2. It reads like a leftover and hides that it is the tree node holding a category's items. Callers, casts and subclasses should refer to it under a clear, descriptive name, with no change in behaviour.

Right now ListItem keeps its parent as an ItemList2. Both constructors take one, setParent casts the incoming MutableTreeNode to it, and getLocale casts the parent to it and then casts that one's parent to Category3, falling back to ShoppingList.getDefaultLocale on a NullPointerException. Many other classes name the type too: Category3 creates and returns these nodes, CopyableTreeNode subclasses it, ItemCallback and CategoryLabel take it, and CsvWriter, IngredientChoiceBox and ShoppingTreeCellEditor cast to it or test instanceof against it. The name says nothing about its role as the group node under a Category3.

I'm renaming the type to GroupNode everywhere instead of adding a subclass or alias, because a leftover second name would keep the confusion alive. This is a pure type rename. The casts, the null fallback in getLocale and the constructor signatures otherwise stay as they are. Every reference must move together or compilation breaks, so I still need to search the remaining files. A check should show that a ListItem's parent and locale resolve as before and that CSV export output is unchanged.